When documents are searched from the move-documents screen, the matched results should show the same selectable/disabled state as the regular list. That state should come from the screen's current transfer state, not from a separate helper-based selection path. Moving or copying documents from search results has to reflect what the user is actually transferring.

Right now `SearchManager`, when the host is a `MoveDocumentsActivity`, collects the name-matched `FolderListItem`s. It then calls `MoveCopyHelper.applySelection` with the activity's `selectedItems` list before adding them to `resultHolder.allItems`. The move screen now keeps its state in a `transferModel`, and probably the normal list applies selectable flags through `AppUtils2Kt.updateSelectableFlags`. That means search results could disagree with the main list about which items can be picked. The natural fix is to call that same Kotlin top-level function with `transferModel`, and not keep the old helper running alongside it. This also lets me drop the `helpers.MoveCopyHelper` import here.

Other callers of `MoveCopyHelper` and `selectedItems` still need a look. A test should search inside the move screen and check that items being transferred, or invalid targets, are flagged the same way they are in the unfiltered list. The `WEditorActivity` branch stays untouched.